WidgetController only works when the data model's adapter is an ExportAdapter. It casts to that type to look up its fallback color, so any other adapter makes construction and fallback resolution fail. It should accept any adapter, so widgets can run with every adapter kind.

Today the constructor and resolveFallback both cast host.dataModel.adapter to ExportAdapter before calling getColor. A host configured with a different adapter throws a ClassCastException as soon as a WidgetController is built. It would fail again in resolveFallback whenever usesDefault is true. The cast exists only to reach getColor. So the cleaner fix is to make sure the declared type of the adapter field exposes getColor, probably by putting it on the adapter's base type or interface, and then call it directly. I'd rather do that than add an instanceof check with some hardcoded color, which would hide the problem.

Other files have to change so that getColor is reachable on the declared type. Other places that cast the adapter the same way still need a look. The color arguments stay as they are, including the dpi > 40 branch, which passes an empty string either way. A test should build a WidgetController against a non-ExportAdapter adapter and check that resolveFallback returns that adapter's color when usesDefault is true.